Tapping the delete icon on a selected company chip sometimes removes the wrong company, or crashes. This happens when the list shifts during the short delay, or on a rapid double tap. The tap should remove exactly the company that was tapped, and only once.

Right now the click stream in the CompanySelectedVH setup captures adapterPosition and then waits 100 ms on the main thread. Only inside subscribe does it look up selectedCompanies[it-1]. Two things go wrong. First, if the holder is detached or mid-layout when tapped, adapterPosition can be RecyclerView.NO_POSITION, and it-1 becomes a bad index. Second, if the list changes during the delay, for example after a second quick tap on another chip, the stored index now points at a different company, which then gets removed and pushed into completions.

I'll drop taps where adapterPosition is NO_POSITION. I'll resolve the company object at tap time, before the delay, with the -1 header offset. After the delay I'll remove by object, and bail out if remove returns false. That way a duplicate tap doesn't re-add the same company to completions twice. The id == -1 front-versus-end handling stays the same.

Tests should cover two fast taps on the same chip (one removal, one insertion into completions), and taps on two chips within the delay, checking that each removes its own company.